The customization picker's home-screen reset config cannot be parcelled, so it cannot be passed in a Bundle or across processes to the launcher. Its widget entries (provider package and class, title, description, span and minimum span) also need to survive parcelling intact so the launcher places exactly the widgets the picker chose.

Today WidgetConfig is a plain final class of final fields filled by an eight-argument constructor, and it has no Parcelable support. I am making LauncherResetConfig Parcelable, and its writeToParcel writes the widget count and then calls writeToParcel on each widget directly rather than using writeParcelable. So WidgetConfig must write itself flat: the four strings packageName, className, title and description, then the ints spanX, spanY, minSpanX and minSpanY. Its CREATOR must read them back in exactly that order and hand them straight to the existing constructor, whose parameter order I still need to confirm matches.

Other parcelable classes go through one of three shared creators, each keyed by an index, and LauncherResetConfig does too. For this small class, a self-contained anonymous Parcelable.Creator keeps the read order next to the write order and is easier to check. Null strings are fine, since writeString and readString carry null through. I still need to make sure LauncherResetConfig's creator reads the count and then calls WidgetConfig.CREATOR.createFromParcel once per widget. A test should round-trip a config holding a few widgets, with one null title, and check every field and the order of the widget list.